The footer's Vote button on the welcome screen takes its style through a local alias, `side`, that adds indirection without making anything clearer. The code should name Widgets.ButtonStyle.SECONDARY directly at the call, so a reader can see the button's style at once. The button's behaviour must not change.

The footer layout in WelcomeScreen puts Widgets.ButtonStyle.SECONDARY into a local called `side`. It then passes that local to Widgets.button for the Vote rect. The button is also enabled only when `ctx.now - lastActionAt > 800`, and it sends "vote" when clicked. In the lines I'm working from, the local is read only at that one call. So it is a name for a constant and gives nothing back: no shared value, no branch that picks a different style. I'll drop the declaration and pass SECONDARY directly as the style argument. Everything else in the call stays as it is: the rect, the `K_BTN + 5` key, the label, the 800 ms guard and the send.

Before I remove the declaration, I need to check the rest of this method for any later reference to `side`. The Discord button, set up just to the right of the Vote button, is the most likely place. If it uses `side`, I either inline it there as well or keep the local. Because this is a pure inline of a constant, rendering and behaviour should stay the same. A successful compile plus a quick look at the footer is enough to confirm that; it does not need a dedicated test.